The traffic line stays empty when the first reading of mobile bytes is 0, for example on a device that has only used Wi-Fi so far. It should show "0B" from the first update, the same as any other total.

Right now oldTraffic is a long field with no initializer, so it starts at 0. updateValue sums mobile rx and tx bytes into currentTraffic, or keeps TrafficStats.UNSUPPORTED if either one is unsupported. It rebuilds the text only when oldTraffic differs from currentTraffic. A first total of 0 therefore counts as "no change" and no value is ever set. The comment even spells this out. The line stays blank until traffic actually happens.

I'll initialise oldTraffic to Long.MIN_VALUE, a sentinel that no real total can reach. Zero and UNSUPPORTED (-1) both differ from it, so the first call always sets a value. I prefer this to a separate "first run" boolean because the existing comparison stays as it is. The comment needs updating to match. A test should set the mobile rx and tx bytes to 0 and expect "0B" on the first read, then move on to a nonzero total and check that still formats correctly.